Argument validation in this code goes through a project-local `Checks` helper, even though AndroidX already provides the same checks. We want the code to rely on the standard library utility, so the in-house duplicate is no longer needed and the checks look familiar to anyone reading them.

Right now `ImageReaderProcessor` calls `Checks.checkArgument(imageProxy.isDone())` before it calls `get()` on the frame future. Other classes such as `CalendarItemStyle` use `Checks.checkNonNegative` and `Checks.checkArgument` with a message. `androidx.core.util.Preconditions` already covers these: `checkArgument` has overloads with and without a message, and `checkArgumentNonnegative` handles the inset sides. So I'll import it and switch each call site over. One thing to confirm is that the replacements throw the same kind of exception as the `Checks` methods. Callers or tests that expect a particular exception would otherwise notice a difference. Here `Preconditions.checkArgument` throws IllegalArgumentException.

This spans several files. Once every call site has moved, `Checks` can probably be deleted, but I still need to search for any remaining users first. The behavior here doesn't change: `get()` still only runs after `isDone()` is confirmed. A test should pass a bundle whose first frame future is not yet done and expect IllegalArgumentException. For `CalendarItemStyle`, a test should check that a negative inset, or a styleResId of 0, is still rejected.